The community search screen (SearchComAc) does not build against the current project. Its imports point at an `unnamed` package rather than the project's real resource, display, keyboard, refresh-layout, state and screen-control classes. It also reads search-bar views through binding field names that do not match the generated bindings. The screen should compile and behave exactly as it does now: hint text, clear icon, keyboard pop-up, 12dp divider, empty-search guard, state and refresh handling, and screen-control reporting for the community module. Sibling search screens in the knowledge module need the same cleanup.

SearchComAc inflates KnowledgeAcSearchComBinding and binds HostSearchPersonSearchBinding onto the included search bar. It adds a divider decoration, then wires back, clear, editor-action and text-watcher listeners. Its helpers come from an `unnamed` package: ColorRes, DimenUtils, KeyboardUtils, RefreshLayout, ScreenSwitchUtils, StringRes and ViewStateUtils. It is unclear what those names are meant to be. They probably do not resolve to anything real in the project, so the file fails to compile before any behaviour can be checked. The binding accessors it uses are `searchBarBinding`, `backView`, `clearView` and `searchEdit`. Those are probably not what view binding generates from the layout ids either.

The fix is to map each helper to the project's real counterpart and keep the logic unchanged. Colours and strings come from the module's own `R`, so `R.color.knowledge_F8F8F8` and `R.string.knowledge_search` replace the `unnamed` resource holders. DisplayUtils.dp2pxWithContext supplies the 12dp divider height. KeyboardUtil.showSoftInput raises the keyboard on the edit field. RefreshLayout comes from the SmartRefreshLayout API, since onLoadMore receives it. StateHelper.showStateAndRefresh drives the state view and the refresh layout from the state LiveData. GlobalScreenController.controlModuleScreen, called with SCREEN_SWITCH_MODULE.COMMUNITY, replaces the report call in onResume. I'll check that each of these takes the same arguments as the call it replaces, most of all the state helper and the screen controller.

For the bindings, the include is exposed as `viewSearchBar`, and the search bar's views are `ivBack`, `ivClean` and `etSearch`. ComSearchContentAc and SearchKnowledgeBaseArticleAc are to use `ivBack`, `ivClean` and `etSearch` on their search bars too, so these names are consistent across the module. I'll rename every use in initListener, the text watcher, initData and onClearClick. Tidying only some of them would still leave the file uncompilable.

I'll declare the divider decoration as VerticalDecoration rather than XVerticalDecoration. The setters are probably reached reliably through the concrete type, and the sibling screen makes the same choice. The XVerticalDecoration import stays, probably unused now; removing it can wait.

Behaviour must stay exactly as it is. initData still returns early when there is no intent. Otherwise it sets the hint, shows content, hides the clear icon and raises the keyboard. On the search IME action, the keyboard is hidden and an empty field returns false. The trimmed text is compared with `keyword`, and a repeated term does not reload. The text watcher shows the clear icon only for non-empty text. Refresh stays disabled on smartRefreshLayout. Whitespace-only input passes the emptiness check and trims to an empty string; I'll leave that flow alone. ComSearchContentAc, SearchKnowledgeBaseArticleAc and KnowledgeBaseHomeFragment get the same import and accessor cleanup, and other classes in the module probably need it too.

A test should first confirm the module compiles. An instrumented test of SearchComAc should then check several things. Launching with an intent shows the `knowledge_search` hint and hides the clear icon, and typing makes the icon visible. Tapping clear empties the field. Triggering the search action on an empty field does nothing. Searching the same trimmed term twice triggers only one load. The recycler view has one decoration with a 12dp divider height. It is also worth confirming that onResume reaches the screen controller with the COMMUNITY module, and that each LiveData state value updates both the state view and the refresh layout the way it did before.